Many methods on the cruise-shop inspection presenter have names that don't match what they do. The call that saves inspection scores reads as if it shows a deduction summary, and the call that loads the score sheet is an opaque "Xj list". Code in the inspection score screen is therefore hard to follow and easy to wire wrongly. Each presenter call should be named for the request it performs, with no change in behaviour.

In the score fragment, presenter calls hide their intent. After a save or a deletion, and after the evaluation view switches, the fragment reloads with loadXjList(mainId). The confirm button calls showDeductionSummary with the rate list, the deduction list, mainId, detail.getSheetId() and stage + 1, but in the presenter that method builds and posts a save request. The path that checks a key calls loadShopDetail(key). Because the presenter's reply comes back through showRecordDeleted, which reloads the sheet, that request is probably a deletion of an inspection problem, not a shop lookup. Similar mismatches run through the interface, such as showEmptyPage, which actually requests time ranges, and saveCruiseRecord, which queries the inspection list.

The cause is naming, not logic, so I will rename each method on CruiseShopPresenter and on its implementation, CruiseShopPresenter2. I will not add explanatory comments or keep the old names as delegating aliases. Aliases would leave two names for one request and keep the misleading ones in use. Every call site has to move in the same step. That covers this fragment, the other screens using the presenter, the Javadoc cross-references that mention the old names, and the activity test, which calls the presenter directly. Argument order and values stay as they are, including the stage + 1 value (1 from edit, 2 from preview), so nothing on the wire should differ. I still need to confirm that the key-based call really maps to the problem-deletion request before renaming it that way.

The existing test should then use the new names and still pin the same replies. It should check that loading the score sheet yields showInspectionScoreSheet with three final items and the right shop name. It should also check that saving scores yields showInspectionScoresSaved with code 0.